In the album editor test, deleting an album clicks whichever view with id tvDelete the activity finds first. Each recipe row in the editor also has its own tvDelete, so the test can press a recipe's delete button instead of the album's. The test should reliably delete the album itself and confirm that the album-deletion dialog is the one that appears.

At the moment the test calls editor.findViewById(R.id.tvDelete).performClick(). The recipe rows reuse the same id, and findViewById returns the first match in the view tree, which may be a row's button rather than the bottom bar's. If so, the dialog that comes up belongs to a recipe, and confirming it removes a recipe instead of the album. The test's later checks could then pass or fail for the wrong reason. The album's delete button sits in the same container as tvSave, and that id is probably unique on the screen. So I take tvSave's parent and click the child of that ViewGroup whose id is tvDelete.

I could rename the bar button's id in the layout. That would touch production code just to help a test, so I keep the fix inside the test. Looping over the children also avoids relying on the order of views. To pin the behaviour down, I assert that the latest AlertDialog's message is "确定删除该专辑吗?" before pressing the positive button. Then the test checks, as it already does, that the editor finishes and its result intent has delete set to true.